Our flow tests tap the primary action buttons ("buy now", "submit order", checkout, save, submit and so on) without checking what those buttons say. If a layout binds the wrong label, or a button ends up reused for another action, the tests still pass. Each test should confirm the visible label before tapping.

In the buy-goods flow the test waits until the detail page has SKUs and its actions are enabled. It checks the panel title, then taps `bottomActionBtn2` on the assumption that it is the buy-now button. On the checkout page it checks the consignee and the ALIPAY payment type, then taps `bottomActionBar.actionBtn` without knowing it is the submit button. A tap on the wrong control would probably show up only as a timeout much later. I want to assert the exact label text just before each tap: "立即购买" on the detail page and "提交订单" on the checkout form. Then a mislabelled or swapped button fails right at the spot where it happens.

This is plain equality on `getText().toString()`, not a resource lookup. That pins the user-visible Chinese strings, which is the contract I care about. On the detail page the label has to be read after the `waitFor`, because the buttons may change once the actions are enabled. I'm applying the same check across the other flow tests (cart, settle-in, wallet, reviews and others) so every primary action gets this guard.